The study-info series type is still called Series2, and that name leaks into the viewing-area utilities and the overlay annotation elements. Callers should refer to it by a plain, meaningful name, Series, so the naming is consistent and the odd suffix stops spreading.

The series class in Viewer.StudyInfo currently carries the unclear name Series2. In this utility class, the key-image path calls dataset.getStudySeries(), stores the result in a Series2 local, and throws a DicomException when it is null. The same type appears as an import and as local declarations across many overlay elements, the viewing-area controller and the grid-change listener. The fix is a rename to Series. It is done as a type reference change at each use site, not through an alias or wrapper, because the class is only ever used through getStudySeries() and its accessors.

Behaviour has to stay identical. The null check and the exception message here remain as they are. Because it is a rename, the class declaration, the return type of getStudySeries(), and every other importer must change together. Those other importers probably include files beyond the overlay elements, so I still need a project-wide search to find them. It is also worth checking that no other type named Series is already imported where the new import goes in. The real test is compilation, plus existing overlay and key-image tests passing unchanged.